The method that installs a fresh set of k-line bars into the chart view models is called `extracted`. The name says nothing about what it does, and the method exists in both the education-account chart and the trade chart view models. Give it a name that describes its job, so that callers and comments referring to it make sense.

In SpeedTradingViewModel, `extracted` takes a newest-first list of Mt5KLineBean and stores it in `mMResult`, which lives in the companion object and so is shared across instances. `handleOneMinuteData` then appends older bars to that list, and does nothing until the list exists. TradingViewModel has a method of the same name that stores the data and posts a copy through `uc.pKlineEvent`. The name reads like a leftover from an IDE "extract method", and it hides the real job, which is replacing the current bar list. I'm renaming it to `setKLines` in both view models. This is a pure rename, so behavior stays the same.

Every call site has to follow: the subscribe callbacks for period 0 and the aggregateByTime success lambdas in both view models, plus KlineAggregatedConsumer, which takes a `viewModel::extracted` reference and has a property of that name. Comments that mention `extracted`, including the one in `handleOneMinuteData` and the consumer's KDoc, need updating too. I still need to search the project for other references, reflection, or tests that use the old name. Compiling is the main check here. Any existing test should still show that after `setKLines`, `handleOneMinuteData` extends the same list.